The profile screen's cover-image loading does not build, because both Glide requests pick their disk cache strategy through an unclear constant, `DiskCacheStrategy.ayK`, that Glide does not expose. The cover image should load and cache through Glide's public API so the fragment compiles and behaves predictably.

Both cover-image loads in ProfileFragment pass `DiskCacheStrategy.ayK` into `diskCacheStrategy(...)`. One load uses the blurred bitmap as its placeholder and error drawable, with a listener. The other uses `R.drawable.default_cover_mine` and goes straight into `profile_background`. `ayK` is not one of Glide's public strategies, so these calls don't resolve. I have to pick a real constant. The choices are ALL, NONE, DATA, RESOURCE and AUTOMATIC. Nearby code uses RESOURCE for transformed thumbnails and ALL for the QR avatar. The cover is a large remote image that we reuse as is, so caching the original source bytes with DATA seems the best fit. It also avoids storing a second decoded copy per target size. I'm inferring that intent, though, not reading it from anything.

Everything else about both requests stays as it is: the placeholder and error drawables, the listener that returns false, and the target view. Sibling files are getting the same kind of cleanup (`placeholderOf` instead of `eN`, renamed helpers), so I'll check the rest of this module for any leftover unclear references. A test, or at least a manual check, should confirm that the fragment compiles, that the cover loads, and that it falls back to the placeholder on error.